The feedback dialog on the orders tab, and other dialogs across the app and its tests, talk to the MaterialDialog library through single-letter methods like a, b, c and g. Nobody can tell what each call configures, so the dialogs are hard to read or change. They should use the library's descriptively named builder and dialog methods, with behaviour unchanged.

Right now showFeedbackDialog chains calls such as .a("Send Feedback"), .c(R.color.meesho_gray_dark), .c("submit") and a trailing .c(), then calls dialog.g() and dialog.a(DialogAction.POSITIVE). The same letter stands for a title colour, the positive text and the build step, chosen only by argument type, which makes the intent unclear. I am mapping each call to its named counterpart from context: title, titleColorRes, positiveText, onPositive, inputType, input, alwaysCallInputCallback, and build. On the dialog itself, g() becomes getInputEditText() and a(DialogAction) becomes getActionButton. I am renaming calls rather than restructuring, so the dialog behaves the same: the positive button starts disabled and InputValidationCallback enables it only when the trimmed input is non-empty.

The same renaming is needed wherever the library is used: InputValidationCallback, the dialogs in MainActivity, DeleteInventoryActivity, CancelUploadsActivity and BatchShareDialog, and the tests that press dialog buttons. OrderListActivityTest should still pin down that whitespace-only input keeps submit disabled and that real text submits the feedback.